There is no end-to-end check for feedback filed from the FAQ web page. When that page reports a feedback it has created, the app's custom properties should end up on that feedback on the server. The caller's callback should also receive the feedback id so it can attach a file, as the settings screen does with its log. Nothing exercises this against the local server today, so a break in either step would go unnoticed. A flow test should cover it. While there, the test file's imports should be tidied.

The flow test already drives the native feedback screens against the local server: picking, scrawling and uploading images, the result screen, and the oversized-upload rejection. It never exercises the other entry point, where `FeedbackActivity` hosts a web page and the page files the feedback itself. In that path the app learns about the new feedback only through a URL the page navigates to. Whatever the SDK does next, attaching custom properties and handing the id to the caller's callback, is untested. The settings screen relies on that callback to attach its log, so I want that chain pinned down.

I can't easily make the real page run in Robolectric, so I stand in for it in two steps. First I file a feedback on the local server directly through `ApiService2.getInstance().submitFeedback`, with a minimal `FeedbackRequestBody` (message, level id, fb type). I collect the returned id with `ResponseParser.getDataId` inside an `ApiObserver` and wait until the list is non-empty. Second, I call the web view client's `shouldOverrideUrlLoading` with the same kind of URL the page would load, `aisee://feedback/info?data={"id":...}`. I could fake the server record by writing into the store instead, but going through the real submit call keeps the server's feedback record in the shape the handlers actually produce. That way the later attach calls hit a genuine entry.

Before the page URL is handled, the test sets things up the way an app would. It writes a small log file under the files dir, sets the property `channel` to `test`, and calls `sendFeedback` with a callback that calls `AiSee.uploadAttach(app, log.getPath(), data.getId())`. It then builds the activity from the intent `sendFeedback` started. As a sanity check it asserts that the loaded URL carries `appId=recognition-app`, so I know the page is configured for this app. The interception must return true; otherwise the web view would try to load the custom scheme itself.

The outcomes to pin down are on the server record under `aisee-feedback` → `feedbacks` → the id. The `customProperties` entry must appear with `channel` equal to `test`. The `attachments` array must have exactly one entry. That entry's `name=` suffix must point at a file under `AiseeHandlers.filesDir()` whose bytes match the log's content exactly, which proves the upload carried the real file and not just a name. The property post and the attachment upload are asynchronous, so I wait on both conditions together before asserting. I read the `kept` object once before waiting. This probably works only if the store mutates that object in place, so I need to confirm how the store updates entries.

One edge worth noting: the callback's `data.getId()` has to be the id parsed from the page's URL, not one generated locally. Checking the attachment on the server record for `fid` covers that, because a wrong id would leave that record without attachments.

The rest is import hygiene in the same file. `FeedbackDialogActivity` is imported twice. `SensorEventBuilder` is out of order. An earlier test spells out `stubs.server.handlers.AiseeHandlers` and `java.nio.file.Files` in full. I import `AiseeHandlers` and `Files` and use the short names everywhere. The new test also needs imports for `WebView`, `ResponseParser`, `ApiObserver`, `ApiService2`, `Disposable`, `ResponseBody` and `IOException`. No production code changes.